The Play services check in MainActivity relies on a separate in-project availability helper and treats a return of 0 as "available". The check should ask Google Play services directly and compare against its documented success result. This removes the custom dependency and makes the meaning of the check explicit.

Right now isGooglePlayServicesAvailable calls AvailabilityChecker.getInstance().check(activity) and compares the result to a bare 0. That leaves a helper in the availability package sitting between us and the Play services API, plus a magic number whose meaning depends on that helper. Google's own GoogleApiAvailability.isGooglePlayServicesAvailable returns a status code, and ConnectionResult.SUCCESS is the named constant for the available case. Calling it directly and comparing to that constant states the intent and drops the extra layer. I import ConnectionResult and GoogleApiAvailability and remove the AvailabilityChecker import. The method's signature and boolean contract stay the same, so callers need no change.

Elsewhere I still need to check whether AvailabilityChecker is used anywhere else. If it isn't, it can probably go. The play-services-base artifact also needs to be a declared dependency in the build. A test should confirm that the method returns true only for SUCCESS. Non-success statuses, such as services missing, disabled, or needing an update, must still come back false, just as any nonzero code did before.